The year, month and day pillar values on DateFields are stored under misleading names. hourIndex and slot hold the year stem and branch, elevation and azimuth hold the month stem and branch, startHour and endHour hold the day stem and branch, and remark, place and key hold the three ganzhi strings. Anyone reading the bazi and calendar code is easily misled. The fields should be named for what they hold, with no change in behaviour.

In LunarTextData the month table builder works out pillarYear, with 立春 as the year boundary, and from it the year stem (mod 10) and branch (mod 12). It takes the month branch from the jie index and the month stem from the year stem, and the day stem and branch from d + 2451545. It writes these into fields called hourIndex, slot, elevation, azimuth, startHour, endHour, remark, place and key. Those names describe hours, slots and angles, not pillars, and BaziPage and BzftActivity read them with the same confusion. For example, BaziPage's lunarDate.elevation - 1 is really the previous month stem. I will rename the fields on DateFields to yearStem/yearBranch/yearGanZhi, monthStem/monthBranch/monthGanZhi and dayStem/dayBranch/dayGanZhi. The names match the fields BaziPage already sets on its own data object, so assignments like data.yearStem = lunarDate.yearStem read naturally. I will not add accessor methods or a separate pillar object, since every caller uses the public fields directly.

The arithmetic stays exactly as it is. Only the assignment targets change. Order matters: yearStem must be set before monthStem is computed, and monthBranch before monthStem. DateFields is Serializable, so renaming fields probably breaks any previously serialized instances. That still needs a look, including whether the cache persists them. Every reader of the old names needs updating, including files beyond BaziPage and BzftActivity. A test should fix the year, month and day ganzhi for a few known dates, including dates just before and after 立春, so the values stay the same after the rename.